The drag and start handlers in TextSelectionListener are hard to follow. They use short, unclear type and member names: in0 with its static e and field a, and pd1 with methods b and e. A reader cannot tell that these are packed positions being summed, or a layout being asked for an offset and a coordinate translation. The wanted outcome is a readable listener with the same behaviour, so later fixes to selection dragging are less error-prone.

Right now onDrag adds the delta to manager.p with in0.e. It then builds an in0 from the sum of manager.n and manager.p, publishes it through manager.r, and asks the pd1 layout via b(current.a, true) for the offset under that point. That offset goes through mapping.transformedToOriginal and becomes a collapsed range. The start handler asks the layout's e to turn the handle position into manager.n, wraps it in an in0, publishes it, and resets p to 0. The logic is sound, but the names hide what it does.

I plan a rename only: in0 becomes Timestamp, with plus and a packed field; pd1 becomes LayoutResultHolder, with getOffsetForPosition and translateDecorationToInnerCoordinates. I'm holding back on restructuring the code or renaming the other unclear pieces such as qc1, gc0 and t90 in the same pass. That keeps the change mechanical and easy to check. These classes probably have other callers, so the declarations and every use elsewhere must be renamed together, or the build breaks. The existing comments about p summing the deltas and the collapsed 5..5 range should still hold afterwards. A test should confirm that dragging from a start point still gives the same collapsed selection offset, and that the start handler still resets p to zero.